Several hand-written Moshi JSON adapters, ConditionV2JsonAdapter among them, build their field adapters without saying which type each one produces. They probably no longer compile cleanly under the current toolchain. The adapters should build again and keep parsing JSON exactly as they do now.

In ConditionV2JsonAdapter, codeAdapter and textAdapter come from moshi.adapter(type, emptySet(), name). That method takes a reflective Type, not a typed Class, so its generic result type is not tied to the argument. With no declared property type, the compiler has to infer T from nothing. That is probably why these adapters now fail to build or get an unhelpful type. I will pass the type argument explicitly: Int for codeAdapter and String for textAdapter. The boxed Int::class.javaObjectType stays, so a JSON null for code or groupCode is still read as null. The same fix applies to the sibling adapters: BundleComponent, BaseBadge and PrireTraConfig.

I could instead declare each property's type, the way listOfServiceAdapter already does. The type argument is shorter and leaves the fields otherwise unchanged. In the same sweep, the generated parameterTypes arrays become arrayOf<Class<*>?>, probably because Util.DEFAULT_CONSTRUCTOR_MARKER is typed as nullable. Parsing behaviour should not change. A test should parse ConditionV2 with null and present values for code and groupCode, and with text and groupText set, and check that the results match today's.